The end-edge editing API on the event edit handlers is named as if it were about fades: beginFadeEdit, updateFadeEdit, endFadeEdit, cancelFadeEdit, usesDirectFade, startFadeAdjust and runFadeAdjust. These methods actually trim event ends. They capture base values from event ends and run end-edge edit actions and gestures, so the names mislead anyone reading or calling them. There is also a real fade-out time helper whose name doesn't say it only handles fade-outs. I want these names to describe what the methods do, so that end-edge trimming and fade-out adjustment can't be confused. Behaviour should stay exactly the same.

In LaneEventEditHandler, the group beginFadeEdit / updateFadeEdit / endFadeEdit / cancelFadeEdit does end-edge editing, not fade editing. beginFadeEdit calls captureBaseValues with EndValueGetter.INSTANCE. Unless usesDirectFade() is true, it creates an EndEdgeEditAction under getAdjustEndName. updateFadeEdit then either forwards to startFadeAdjust, which updates or starts an EndEdgeGesture on the session, or calls trimEndEdges. endFadeEdit either calls runFadeAdjust or commits the active edit. The word "fade" appears nowhere in this logic. Meanwhile there is genuine fade code nearby: the "Adjust Fade-Out Time" transaction and FadeOutTimeGesture both call applyFadeTimeDelta. Two unrelated features share one vocabulary.

The fix is a pure rename, and I keep the shape of the API as it is. The begin/update/end/cancel four become beginEndEdgeEdit, updateEndEdgeEdit, endEndEdgeEdit and cancelEndEdgeEdit, which matches the existing beginEdit/updateEdit family and the EndEdgeEditAction class. usesDirectFade becomes usesDirectEndEdgeEdit. The two helpers get names that say what they do. startFadeAdjust becomes updateEndEdgeGesture, because it mostly updates an existing EndEdgeGesture and only starts one when none is active. runFadeAdjust becomes runEndEdgeStep, because it commits pending work, recaptures end values and applies one step. applyFadeTimeDelta becomes applyFadeOutTimeDelta, because its javadoc describes a fade-out shift against the next event, and its callers are the fade-out time transaction and FadeOutTimeGesture.

I considered a lighter option: keep the old names as deprecated delegates. That leaves two ways to do the same thing. The abstract declarations live in EventEditHandler, so every subclass has to follow anyway. A clean rename that the compiler checks across the hierarchy is simpler and safer than a compatibility layer.

Several other places have to move in step. The four abstract methods in EventEditHandler must be renamed, or the @Override annotations in LaneEventEditHandler will fail. FadeOutTimeGesture.update calls applyFadeTimeDelta and must switch to the new name. The existing LaneEventEditHandlerTest calls the begin/update/end trio and needs updating. Subclasses that override usesDirectFade to return true would silently stop overriding after the rename, because that method has no @Override in the base. I need to search for every override of usesDirectFade, startFadeAdjust and runFadeAdjust and rename them. Otherwise a handler would quietly fall back to the EndEdgeEditAction path. I also need to check whether the FadeEditor interface that EventEditHandler implements declares any of these names, and look for callers in the UI drag code.

Some names stay as they are on purpose. The local filterFades and the "Adjust Fade-Out Time" transaction name really are about fades. The FadeCounterpart parameter also belongs to the fade-out path. The cancel path keeps its behaviour: in the direct mode it still calls session.commitPending(), and in the action path it still works through activeEdit. I am not touching any logic, clamping or assertions. In particular, the assertion that collection is non-empty and the check that activeEdit is null stay as they are.

For tests, the existing case already pins down the key behaviour. After cancelEdit, an end-edge begin, an update by 2.0 and an end take the span from 4.0-8.0 to 4.0-10.0, and that should still pass under the new names. It would also be worth adding a check that a handler with the direct end-edge mode enabled still goes through the gesture path. That is where a missed override rename would show up.